The version line under the user's name on the profile hub now reads "Version 4.27.1" rather than the bare "4.27.1". The premium-user travel test still looks for the bare number, so it no longer matches the label and fails. It should check the new wording.

In aPremiumUserTravelsFarAway, the test sets the session to premium. It then asserts that SignedIn.find can locate a TextView with the text "4.27.1" somewhere in the hub's decor view. The comment says this line under the name gives the app's version. The label now carries a "Version " prefix, so the lookup has to use the full string the user sees. If SignedIn.find matches exact text, which seems likely, the old assertion returns null and assertNotNull fails.

The fix is to expect "Version 4.27.1". I could make the lookup match a substring, but exact text is the better check because it confirms the prefix is really shown. The number stays hard-coded, as it is now. The rest of the test stays as it is: tapping infoLayout, building TravelActivity from the next started intent, and checking that "Search" is shown. Other tests that look for the bare version string probably need the same update and are worth a search.